The billing Robolectric tests, such as RestoreAndValidationTest, each force a plain Application because MusicApplication once could not start under the test runner. That workaround is stale now. The tests should run under the app's real application class, so they exercise the code as it actually runs.

Right now RestoreAndValidationTest carries @Config(application = Application.class) and a class comment explaining that MusicApplication does not start yet. The same override and the same note sit on PayloadUtilTest, BillingErrorMessageTest and GooglePurchaseTest. While that holds, Robolectric builds a bare Application and skips whatever the real application sets up. That hides differences between these tests and the running app. I am treating MusicApplication as able to start under Robolectric now. Before relying on that I should check its onCreate against the test environment.

The change is to drop the @Config annotation, its import, and the sentence in the Javadoc about the plain Application. Robolectric then falls back to the application declared in the manifest. I am not adding another config to replace it. The real application is the goal, so one is not needed.

In RestoreAndValidationTest I do not remove the import of Application. The class body may still use it, for example through RuntimeEnvironment, so that needs a look. In the other three files, where nothing else uses it, the import goes.

The tests' own assertions stay the same. What they now need to show is that they still pass with MusicApplication started, with no hidden dependence on a bare context.